Several of the app's animated glitch filters, among them Sinwave, Ripple, Slicer, Tape2 and WobbleRender, each carry their own copy of the same plumbing. Each one sends the screen width and height to the shader, runs a clock that wraps every minute to feed iTime, and Sinwave also turns a touch position into a strength clamped to 0–1. The copies can drift apart, and every new effect has to repeat them. The filters should share this behaviour and look and respond exactly as they do now.

Right now GlitchEffect35Filter extends cn.ezandroid.ezfilter.core.b_2 directly and does all of the plumbing itself. It records startTime in its constructor. It looks up the "width", "height", "iTime" and "amount" uniforms in b() and uploads all four in d(), with width and height floored at 1. In f() it sets time to the elapsed milliseconds modulo 60000, divided by 1000, so a mediump iTime keeps its precision. applyAdjustment turns a touch x into amount by dividing by FilterConfig.screenWidth and clamping to 0–1, and it leaves amount alone while the width is still 0. Filters 33, 36, 38 and 44 hold the same width, height and clock code almost line for line.

I want a common base class, EffectFilter, under b_2. It looks up and uploads width and height, owns startTime, and updates a protected time field in f(). It also gets a package-level helper, strength(touch, screenSize, current), that keeps the current value when the size is not positive. With that in place, Sinwave only looks up and sends iTime and amount, and its applyAdjustment becomes one call to strength. I want a base class and not a static utility, because the clock needs per-instance state and has to hook the b()/d()/f() lifecycle. Subclasses keep calling super, so the width and height uniforms still get sent before iTime and amount. The other animated filters move to the same base, and the FilterConfig imports they no longer use should go. Other touch-driven filters probably can use strength too, but I still need to check which ones.

A test should pin down strength. It should clamp below 0 and above 1, scale linearly in between, and return current when screenSize is 0. A second check should confirm that time wraps at 60 seconds.